In the carousel live fragment, the error overlay (`rl_live_error`) appears even in the no-permission case, where its content panel is hidden straight away. The overlay should appear only in the other error path, so a viewer without permission is not left behind an empty error layer.

When `rl_live_error` is GONE, the method first makes it VISIBLE and shows `rl_live_error_content`. It then branches. With `noPermission`, it hides the content again and, under a further condition, shows `ll_no`. Otherwise it hides the content and `live_margin` and shows `iv_no_blur_live_bg`. So in the no-permission path the outer container still becomes visible around a hidden content panel. I move the `setVisibility(View.VISIBLE)` call into the else branch, which leaves the `noPermission` branch and the rest of the else branch unchanged. I keep the outer GONE check rather than reworking it.

There is one side effect. In the no-permission path `rl_live_error` now stays GONE, so a later call passes the GONE check again and re-runs the block. Before, the first call made it visible and blocked re-entry. That looks harmless, since the same views get the same states. Whether `ll_no` sits inside `rl_live_error`, which would hide it too, still needs a look in the layout.

A test should pin down that `rl_live_error` stays GONE when `noPermission` is set and becomes VISIBLE, with `iv_no_blur_live_bg` shown, when it is not.